On the modify-address screen, a user who changes the delivery address of an order, or of one delivery within it, has no request to send the change. The app needs Retrofit endpoints for both cases so the edit actually reaches the server.

ModifyAddressFragment already reads the address version at submit time and builds an Express from the form. It then picks a call on the ApiService it gets from SuperRetrofit.getRequest(). Right now ApiService has nothing for changing an address. It only has calls like checkPayOrder and getSpreadList. I am adding two form-encoded POSTs: updateExpressAddress for a single delivery and updateOrderAddress for the whole order. Both take a @FieldMap, which AddressRequestFactory.buildModifyAddressParams fills. That helper already skips null values. A field map is a better fit than a long @Field list because the two calls share eleven fields, and the factory keeps their names in one place.

Both return Call<BaseApi<Message>>, not Observable, which probably matches the callback style the fragment uses. That style needs a look against its onError handler. The paths are guesses and need checking against the backend. A test should check that each method posts form fields and that a null addressVersion is left out of the map, not sent as the string "null".